When I save parameter values for the organisations below a chosen top organisation, the save should replace exactly the values of those subordinate organisations. It should not touch the top organisation's own stored value, and it should not delete the same rows over and over. Otherwise a value set on the branch itself can be lost when its sub-branches are edited.

In the org3 save, one T03_param_org_val object is reused. It first gets tplakey, parmvalkey and organkey_top, and an initial delete runs with organkey_top. Then, for each submitted row, the loop sets that row's organkey, param and param2, calls deleteT03_param_org3_val again for just that organisation, and inserts. So rows are cleared twice. The first delete is keyed on the top organisation itself, which probably means the top's own value can be wiped while the organisations actually being saved are only cleared one at a time.

I want a single delete up front that clears the values of every organisation below organkey_top, followed by plain inserts in the loop, so I am dropping the per-row delete. The deleteT03_param_org3_val statement itself, probably in the SQL map, still needs a look so that it matches organisations under the top one. I will also correct the comment about which rows it removes. A test should set up a branch with its own stored value and a sub-branch beneath it, save values for the sub-branch, and check that the sub-branch gets the new value while the branch keeps its own.